When a field marked @AutoFacaded cannot be filled with a remote facade, for example because its type is not an IFacade, the bean post-processor only logs the error. The bean then starts up with that field null. This misconfiguration should make bean initialization fail with a clear error, so it is caught at startup and not later as a null value.

Today FacadeBeanPostProcessor makes each @AutoFacaded field accessible and assigns it FacadeClient.getRemoteObject(field.getType().asSubclass(IFacade.class)). It catches IllegalArgumentException, IllegalAccessException and any other Exception, and each catch only logs "autofacaded error on" plus the field type. So a field whose type is not an IFacade, like a String, hits the ClassCastException from asSubclass. That error is logged and swallowed, and the field stays null. The existing test even asserts that null. I want each catch to throw Spring's BeanInitializationException with the same message and the original exception as cause. Spring then reports it as a bean setup failure, which is a better fit than a bare runtime exception or returning the bean half-wired.

There is one side effect. A throw skips the setAccessible(false) call after the try, so the comment about restoring access has to say it only happens for fields that are filled. The test changes too. The String field comes off the shared caller bean, which would otherwise fail to build. A separate anonymous object holding an @AutoFacaded String goes into postProcessBeforeInitialization, and the test asserts that BeanInitializationException is thrown. The assertNull import is no longer needed.